The challenges card on the home screen uses the tutorial overlay library through short, meaningless names: the type is `a`, and calls are `f`, `l`, `h`, `c`, `o`, `i` and `d`. It is unclear what each call does, so the create-challenge guide is hard to read and maintain. The code should use the library's real public names, with the guide behaving exactly as it does today.

Right now `Home2ChallengesVH` imports `com.github.florent37.tutoshowcase.a` and keeps a `lateinit showCaseAddChallenge: a`. In the guide method it chains single-letter calls: it builds from the activity, sets the tutorial layout, targets `itemCreateChallengesButtonIV`, adds a highlight and registers a no-op click on `challengeTutorialContainerCL`. It then shows the overlay and registers a second click on the same container that dismisses it. Nothing here is broken. The cost is that none of these names can be checked against the library's documentation. The real API is `TutoShowcase.from`, `setContentView`, `on`, `addCircle`, `onClickContentView`, `show` and `dismiss`, so I map each short call to its named equivalent one-for-one. I leave the ordering alone, including the duplicated click handler (the first one empty, the second after `show()`), so the behaviour does not change.

`PlayFragment` has the same pattern with its `showCaseAddCreateChallenge` field, so it needs the same import and type change. That file also gets unrelated cleanups, such as dropping `StringUtils`. Other users of `tutoshowcase.a` probably exist and still need a look. Compilation against the named API is the main check. A UI test should confirm that the overlay appears over the create-challenge button and that tapping the container dismisses it.